The export label getters are named getText1 through getText8, so nobody can tell which CSV or PDF header column each one fills without tracing field order. Give them names that say which column they label, with no change to the exported headers.

The CSV exporter builds a seven-column header from the labels object by calling getText2 through getText8. It puts the account name in parentheses after the first of these. The comment warns that this order must match the seven values each row adds. The PDF exporter does the same thing but also uses getText1 for a leading number column. With numbered getters, nothing in the code tells me which one is the amount, category or modified-on label. That makes the ordering rule easy to break. So I'm renaming the getters in ExtendedInfo to getNoLabel, getAmountLabel, getAccountLabel, getCategoryLabel, getTypeLabel, getNotesLabel, getCreatedOnLabel and getModifiedOnLabel. Each one still returns the same field.

I could add the descriptive getters as aliases and keep the old ones. But then the vague names would linger, and callers would still use them. A straight rename makes any caller I miss fail to compile. The fields and setters keep their names for now. Any other callers of the old getters still need a look. A test should check that the CSV header text and its column order come out exactly as before, and that it still has seven entries to match each row.